When a player configuration carries an ExoPlayer cache in its tweaks configuration (tweaksConfiguration.exoPlayerCache), playback should read through that cache. After a progressive clip plays to the end, the cache should hold the whole file. That way a later replay or an offline scenario can reuse the bytes instead of downloading the media again. A test should guard this.

The existing progressive test serves a local clip, runs the player and checks the event order and the printed source description, but nothing checks what happens to the bytes that are fetched. A user who sets tweaksConfiguration.exoPlayerCache expects the player to build its data source on top of that SimpleCache and write into it. Whether the player's data-source setup actually wraps the upstream source in a cache data source when this field is set still needs a look. If it does not, that wiring has to be added in the player code, so the configured cache is used and not silently ignored.

For the test I want a real SimpleCache in the Robolectric application's cacheDir, with NoOpCacheEvictor so nothing is dropped mid-playback and ExoDatabaseProvider for the index. I set it on a fresh PlayerConfiguration and start through run.start with the served clip as a progressive source. Then I call play and run until the events contain PlaybackFinished. The assertion is exact: cache.cacheSpace must equal the length of clip.mp4. A partial fill would mean reads bypassed the cache, and double counting would also fail. Using the harness's serve and source helpers this way probably requires exposing them and the player from PlayerRun. The player is destroyed at the end to release resources.